The crash-reporting test initialises Bugly, and Bugly's crash handling stays active in the shared test JVM once the test finishes. A stray exception in a later test can then end the whole run. The test should leave no such global state behind.

Today CrashReportTest calls init, which sets up Bugly and routes the app's reports to it. Nothing undoes this afterwards. Bugly probably installs itself as the default uncaught exception handler, and Robolectric runs later tests in the same JVM. So when an unrelated test throws on a background thread, Bugly's handler takes it and can end the JVM. That failure looks like it belongs to some other test.

I'll add an @After method that calls CrashReport.closeBugly(). I won't rely on closeBugly alone to restore the JVM handler, because I don't know that it does. So I also capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built, before the test runs, and put it back in teardown. Each JUnit test method gets a fresh instance, so the field holds the pre-test handler even if more tests are added. The field is a Thread.UncaughtExceptionHandler, and that type is nested in Thread, which is in java.lang, so no import is needed for it. CrashReport is written with its full name in the method instead of being imported. The test body itself stays as it is.